Several item-click handlers cast what their adapter's getItem returns to the element type, even though the adapters already return that type. These casts add noise and hide type mismatches from the compiler. They should be dropped so the code relies on the adapters' declared types, with no change in behaviour.

In ChangeSourceActivity, the lv_source row handler and the ll_all handler both cast adapter.getItem(...) to SourceBean. Those casts are probably left over from when getItem returned Object. If the adapter now declares SourceBean as its return type, the cast does nothing and only keeps the compiler from flagging a real mismatch. I'll remove it in both places. The site-id rule that picks dialog type 0 or 1 stays exactly as it is. I need to check that the adapter field's declared type actually exposes a typed getItem. A raw or Object-returning signature would break the build.

The same cleanup applies to the other activities and fragment that cast getItem results (SourceInfo, BookInfo, Look, BookChapterBean). It also covers the cast of mPresenter to ReadPresenter, which makes the ReadPresenter import unused. There is no runtime behaviour to test. A successful compile with these casts gone is the real check, and existing click flows should behave identically.